The method `supportsLocking` in the Mongo metadata class is hard to read. It takes the query's ORDER BY items and turns them into the sort specification stored on the query's column layout. But its parameter and locals are named as if they were about locking: `lockingList`, `lockFields`, `lockFields2`, `keyName2`, `locked`. Anyone tracing how ORDER BY reaches the Mongo sort has to work out that these are order items, sort keys and sort directions. The names should say what the values are. Behaviour must stay exactly the same.

The method walks each `OrderByItem` in the stack and looks at the nodes of each one. For a node treated as a column reference (type 2), it resolves a key name from the field, falls back to the field path, and prefixes the name with "_id.". For a plain `IdentifierNode`, it uses the identifier's name. If a node fits neither case, it returns false. Each key becomes a `WireSortKey` with -1 for descending and 1 otherwise. The last key of each item goes into that item's slot in an array that ends up in `ml.setSort`. Nothing here has to do with locks, yet the parameter is `lockingList`, the array is `lockFields`, and the loop item is `lockFields2`. The direction is called `locked` in one branch and `ascend` in the other, and `keyName2` is a throwaway holding the prefixed name.

I am renaming the parameter to `orderItems`, the array to `sortKeys`, the loop variable to `orderItem`, and `locked` to `direction`. I am also putting the "_id." concatenation straight into the `WireSortKey` constructor so that `keyName2` goes away. The explanatory comment in the identifier branch names the array, so it needs the new name too. I am keeping the method name `supportsLocking` as it is. It carries `@Override`, so renaming it would probably mean changing the interface it implements and every caller, which is more than this cleanup should touch.

This is meant to be a pure rename. A test should confirm that the sort array passed to `setSort` is the same as before for a mix of column-reference and identifier items. That means checking the "_id." prefix, -1 versus 1 for descending versus ascending, and the false return for an unsupported node. Any existing tests on sort pushdown should pass unchanged.